In the poll screen, the helpers that draw the daily question and show the user's earlier vote take their poll argument as a bare single letter, `m`. The data arrives as a `Candidate` whose fields are reused for poll content, so `m.email` (the image) and `m.age` (the recorded answer) are hard to follow. Give the parameter a name that says it is the daily poll, with no change in behaviour.

Right now `renderPoll` and `showVotedState` each take a `Candidate` named `m`. `renderPoll` sets up a circular progress drawable. It puts `label` into `tvQuestion` and fills the four options from `firstName`, `lastName`, `hometown` and `school`, with prefixes "A." to "D.". When `email` is not null, it logs the image and loads it with Picasso into `ivQuestion`. `showVotedState` calls `renderPoll` and then reads `age` as the user's answer. Its comment says 0 means not answered and 1 to 4 mark the chosen option. Because the `Candidate` fields carry poll meanings, the one-letter name adds to the confusion. A reader has to remember that `m` is the poll.

I'm renaming the parameter to `dailyPoll` in both functions and updating every use inside them, including the `renderPoll(dailyPoll)` call in `showVotedState`. I'm leaving the `Candidate` type and its field names alone. Renaming fields or adding a dedicated poll type would touch the parsing code and other screens that probably share this model. That is a much larger change than the readability problem needs. The same rename-only approach is being applied to vaguely named locals in the product detail and remedies screens, so this stays consistent with them.

The parameter is private to these functions and Kotlin passes arguments positionally unless a call names them, so positional call sites need no changes. The null check on `email` and the `myAns` logic keep their exact conditions. There is no behaviour to test beyond what already exists. A compile and a quick check that the poll still renders, and that a prior answer is still shown, is enough.